Searching returned products forces callers to pass both a tenant number and an id, even when they have neither and want an unfiltered search. Callers should be able to leave either filter out. The group lookup also needs to build against the current returned-products API.

Right now getReturnedProducts takes non-null tenantNumber and id and passes them straight to api.searchReturnedProducts. A caller with no tenant or id has to make up a placeholder value. I'll make both parameters nullable and send orEmpty() of each. An empty value is what the endpoint already treats as "no filter", so the API signature stays as it is and there is no separate overload. I'll update the KDoc so it says a missing filter is sent empty and filters nothing. searchText stays required and non-null.

getReturnedProductsByGroupId calls api.getReturnedProductGroup with a tenantNumber named argument. The API method now probably names that second parameter taskId, so the call has to use that name or it won't compile. What the backend expects in that slot still needs a look. Tests should check three things: null tenantNumber and id reach the API as empty strings, given values pass through unchanged, and mapped results keep the response order.